The home tab's video page test sets its own rows right after the page appears. Now, once an ad arrives, the page asks the server for its videos, and with no server that fetch fails later and can clash with the rows the test sets. The test should wait for that fetch to settle first, so it stays deterministic.

Today HomeVideoSeamLessFragmentTest gets the second pager page, finds the ry_video RecyclerView and its VideoAdapter, and then builds a UserGson and a VideoGson to feed the list itself. That worked when nothing else wrote to the list. The home page now probably requests its video list once an ad has come. In the test nothing answers, so that request ends in the no-network failure path, and it does so at some point after the fragment is up. If the test fills the adapter before that, the late failure may toast over, or otherwise disturb, what the test checks.

I'll wait with UserScreensApp.idleUntil until ShadowToast's latest text equals BaseObserver.MSG_NO_NETWORK, and assert that the wait succeeds. Only then does the test give the rows. Waiting on the toast ties the test to the observable end of the request rather than to a fixed amount of idling. The assertion also pins down that the page really does fetch after the ad and reports a network failure through BaseObserver. The related tests, such as the TitokListActivity check that now expects four items once the ad renders, probably need the same kind of attention.